The generated Thrift structs in com.meltavex.xma, such as CommunityInfo, XMABaseRequest and SyncFriendsResponse, are built against a private com.meltavex.xma.thrift copy of the runtime. That copy uses short, unclear method names like a, b, aXI, qh, bcy and bs. So the structs cannot work with the standard Apache Thrift library, and their code is hard to read. These structs should use org.apache.thrift and implement TBase with the library's normal method names. Serialization, comparison, copying and field access must behave exactly as they do now.

Right now CommunityInfo imports everything from com.meltavex.xma.thrift. It implements TBase through methods named aXI for the copy, qh for the id lookup, a and b for read and write, and a and b again for the generic field getter, setter and isset check. The isset bits go through EncodingUtils.a and EncodingUtils.b. Comparisons go through TBaseHelper.bs and bc, and metadata registration goes through FieldMetaData.a. Because both the interface and the helpers have these names, the class only compiles against that private copy. It cannot take the real org.apache.thrift jar.

The fix is to point the imports at org.apache.thrift and use the library's names for the same operations. For the bitfield, EncodingUtils.a with three arguments sets a bit, the two-argument a tests one, and b clears one, so those become setBit, testBit and clearBit. TBaseHelper.bs and bc are the numeric and string compare helpers, and both become the overloaded compareTo. The protocol's bcy becomes getScheme, the factory's aXR also becomes getScheme, and the scheme's b and a become read and write. FieldMetaData.a becomes addStructMetaDataMap. I could keep the short names and add delegating aliases, but the library interface dictates these names, so I rename the methods instead.

The renames cause two clashes. The class already has a private deepCopy and a private static fieldForId(int), each returning the same thing as its short-named twin. Once the public overrides carry those names, the signatures collide, so I drop the private helpers and keep only the public overrides. The Javadoc above fieldForId, which says it returns null for ids outside 1 to 6, still fits the override.

setFieldValue, getFieldValue and isSet need a closer look. The class keeps typed overloads that take CommunityInfo$_Fields, and the TFieldIdEnum overrides cast and call them. Since the cast argument is the more specific type, overload resolution picks the typed method, so no recursion occurs. writeObject and readObject must call write and read in place of b and a. readObject still clears issetBitfield before reading, so only fields present in the stream count as set. The lookup in SCHEME_FACTORIES still assumes only the standard and tuple schemes are registered. Any other key finds null and still fails with NullPointerException, which I leave as it is.

XMABaseRequest, SyncFriendsResponse and the other structs in the package get the same treatment, including removal of their private deepCopy duplicates. The _Fields enums and the inner StandardScheme and TupleScheme classes probably implement TFieldIdEnum and IScheme with short names too, so they still need a look. The build must also pull in an Apache Thrift version whose EncodingUtils, TBaseHelper and scheme API match these names, and that needs checking.

A test should round-trip a populated CommunityInfo through Java serialization and check that fields and isset flags match. It should also check that an unset field stays unset after the round trip. It should cover compareTo ordering across each field, both when the isset state differs and when the values differ. It should confirm that deepCopy returns a distinct but equal instance, and that fieldForId returns null for out-of-range ids. Finally, it should confirm that setFieldValue and getFieldValue through TFieldIdEnum reach the right fields.